SwitchView is hard to read because almost every field access goes through a throwaway local first. Its drawing code, initVariable, relayoutHandView, startAnim and stopAnim keep copying mBgPaint, mProgressPaint, mHandView or mValueAnim into a local such as paint, animator or handView, call one method on it, then copy the field again. I want these methods to use the fields directly, so the class is shorter and easier to review. Drawing, the animation setup and the restart on animation end must behave exactly as they do now. Other classes in the project are getting the same cleanup.

Right now SwitchView keeps reassigning a local before almost every call. The background drawing loads mBgPaint into paint, null-checks it, sets the color from caculateColor(mProgress / 100.0F), then loads mBgPaint into paint again before passing it to drawRoundRect. drawSwitch copies mProgressPaint into a local only to hand it to drawOval. initVariable builds each Paint and then reassigns the local before each of setAntiAlias, setStyle and setColor. startAnim does the same with animator across six guarded calls: duration, start delay, interpolator, update listener and end listener, then start. stopAnim does it twice more. In the end listener's restart branch, three locals are declared only to call startAnim(mActivity, mHandView).

None of this copying does anything useful. Each local is refreshed from the field right before it is used, so it always holds the field's current value. Reading the field directly at each of those points gives the same values in the same order. My plan is to drop the locals and call methods on the fields themselves. I keep every null guard exactly where it is now, even where it looks redundant, such as the repeated `mValueAnim != null` checks right after ValueAnimator.ofInt. Removing those guards would be a second change, and this one is meant to keep behavior the same.

I could also merge the six separate `if (mValueAnim != null)` blocks in startAnim into one block. I'm not doing that. With one block, a field reassigned partway through would be read once instead of at each step, and a single-threaded path probably never hits that, but keeping the blocks separate makes the equivalence obvious. The same goes for the null check before setColor in the background drawing, which stays, while the drawRoundRect call right after it still passes mBgPaint unguarded, as it does now. In the restart branch, I inline SwitchView.this.mActivity and SwitchView.this.mHandView straight into SwitchView.this.startAnim. The arguments are still read from the fields at the moment the call is made, just as the locals were.

I need to check that nothing later in each method depended on a local. In drawSwitch and the background drawing, paint is the last thing used, and handView in relayoutHandView is only used inside its own guard. The anonymous listeners read the outer fields through SwitchView.this, so no captured local disappears underneath them. After the change, the imports for Paint, View and ValueAnimator are still needed for field types, construction and the listener interface, so I leave them alone. Code I haven't rewritten here, such as the unchanged body of onAnimationUpdate, keeps what it already has.

The other classes in this cleanup get similar edits. In HistoryView, the update listener assigns the animated value straight to mProgress. AndroidUtils returns the built intent directly. In SecurityPolicy and UrlSecurityChecker, redundant casts to CharSequence, Object and String are dropped and unused `source` aliases are removed. All of these have the same goal of making the code more direct without changing behavior, so SwitchView doesn't need any extra coordination with them.

For tests, the behavior to pin down is observable state. After initVariable, both paints should be anti-aliased and use FILL style, and mBgPaint should have the color parsed from START_COLOR. After startAnim, mValueAnim should have a duration of 1000 and a start delay of 1000, with a LinearInterpolator. The end listener should still restart through startAnim with the current activity and hand view. stopAnim should remove the update listeners and pause the animator. Calling relayoutHandView with a null mHandView should still do nothing, and drawSwitch should still place the thumb at the same left offset for a given mProgress.